The postbox list screen names its API callback parameter "repsonse", a misspelling of "response", in both the location fetch and the user postbox fetch. The same kind of naming slip turns up elsewhere in the app. It makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

In ListPostboxesActivity, reloadData calls PostboxBusiness.getLocationPostboxes with a lambda whose second parameter is named repsonse. The lambda casts its result to a List<CMLocation> and hands it to locationPagerAdapter. callAPIGetUserPostboxList does the same with getListUserPostboxes, safely casting to List<CMPostBox> for postboxAdapter. I rename the parameter to response in both lambdas and in the places each one reads it. This fits the wider cleanup, where callbacks named error, like those in UserSettingBusiness and VerificationBusiness, become response.

The rename is local to each lambda, so nothing outside this file depends on it. Kotlin lambda parameter names don't tie to the callback type's declared names, so the PostboxBusiness signatures probably need no change. I leave the unchecked casts and the `!!` as they are, because this is purely a naming fix. There is no behaviour to pin down in a test. A compile and a quick check that both lists still load is enough.